Text in the applet panels is drawn with fonts requested under the family names "SanSerif" and "Sanserif". Neither is a recognised logical font family. On a runtime that does not map these names, the text falls back to the default "Dialog" face instead of the intended sans-serif face. The Instructions panel headings, body text and credits, the title bar, the input and control panels, and the canvases should all render in the proper sans-serif family. They should look the same on every platform, and the names should stop looking like typos.

In the Instructions panel's paint routine, every font is built with the family string "SanSerif". That covers the bold 16-point "Instructions" title, the bold 15-point "Input" and "Displayed Information" headings, and the plain 14-point body and credit text. AWT's logical family is spelled "SansSerif". A family name the runtime doesn't know isn't an error. The Font object is still created, but it resolves to the default logical font, "Dialog", and not the face the code asks for. On some platforms Dialog happens to look sans-serif, which probably explains why the misspelling went unnoticed. It is still not guaranteed, and metrics can differ. The same misspelling, plus a lowercase variant "Sanserif", appears in the title panel, the input and control panels, GraphCanvasC and the oblique canvases. All of them get the same correction.

I'll keep the change to the family string and nothing else. Style and size stay as they are, so the layout math is untouched. In Instructions, that math means the yy/line arithmetic that places the headings and the FontMetrics read before the credits. It will now measure the real sans-serif face, so widths may shift slightly, but they are computed at runtime, not hard-coded. The "Serif" fonts are already spelled correctly and stay as they are. Introducing a shared font constant would be tidier, but that reaches well past a spelling fix. The misspelling is also scattered across many classes, so a plain rename keeps the change easy to review.

A search across the project for "SanSerif" and "Sanserif" should come up empty afterwards. A useful check is that each constructed font reports the family "SansSerif" rather than falling back to "Dialog".